The main container screen's view model no longer fits the rest of the app. It registers on a different event bus from the one other screens post to. It calls helper names that don't match the shared utilities. Going back to login should start a fresh task with the old back stack cleared, but it may not do both. The screen needs to compile, receive app events again, and route to login cleanly.

Right now MainContainerViewModel registers and unregisters itself through GuideBuilderHolder. Its @Subscribe annotation is imported from a bus package. Other view models and RollSwitchUserActivity are moving to RxBus.get() for register, unregister and post, with com.hwangjr.rxbus.annotation.Subscribe on handlers. If this class stays on the old holder, events like ForceLogoutEvent or RefreshExerciseSummary posted through RxBus would probably never reach it. So I'll point registerRxBus and removeRxBus at RxBus.get() and take Subscribe from the same library, so the bus and the annotation match. forceLogoutIfEmpty calls XUtil.isListEmpty. I'll use XUtil.isEmpty, which the other files use for lists. It should still fire ForceLogoutEvent(-1) for an empty list. I still need to check how isEmpty handles null.

In navigateToLogin, withFlags is called twice, first with FLAG_ACTIVITY_NEW_TASK and then with FLAG_ACTIVITY_CLEAR_TASK. If withFlags sets the flags rather than adding to them, and it probably does, the second call wipes NEW_TASK. I'll keep withFlags for the first flag and use addFlags for CLEAR_TASK so both stay. I want tests to pin down three things. The intent to "/login/AuthHostActivity" should carry both flags. An event posted through RxBus should reach this view model's subscriber after registerRxBus and stop after removeRxBus. An empty exerciser list should still force logout with code -1.